The filter menu code in the SSDealerFullFillmentReportActivity class casts the result of findViewById(R.id.action_filter) to View, although it already returns a View. Drop this redundant cast, along with similar ones elsewhere, so the code is cleaner and lint stops flagging it, with no change in behaviour.

When the action_filter menu item is picked, the handler builds a PopupMenu anchored to the view found by findViewById(R.id.action_filter). It casts that result to View first. findViewById already returns a View-compatible type, so the cast does nothing and only adds noise and a lint warning. I am removing just the cast. The wrapper theme, the Gravity.BOTTOM argument and the inflation of R.menu.popup stay exactly as they are. The anchor lookup can still return null if the action view is not inflated. That behaviour is the same with or without the cast, and it is not part of this cleanup.

The same pattern shows up elsewhere, and I am fixing those in the same pass: a Cursor cast on getProductRegardingCategory, a String cast on getStringExtra, and a PreviewView cast on mCameraViewX. Each one is fine without its cast only if the declared type already matches. That holds for the spots I am touching, and it still needs a check wherever else this pattern turns up. No test is needed beyond a build that compiles. A quick manual check that the filter popup still appears anchored below the action item would confirm behaviour is unchanged.